ConfigJsonUtils.toJsonString leaks the GZIP input stream if reading fails partway, for example on corrupt or truncated compressed data. It only closes the stream after a successful read. The stream should be closed on every exit path, so that repeated failures don't leave inflater resources open.

Right now toJsonString wraps the byte array in a GZIPInputStream and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes the input stream only after the loop finishes. If in.read throws an IOException, which bad gzip data will do, execution never reaches the close call. The stream and its native Inflater are then left for the garbage collector. The fix is to put the read loop and the UTF-8 conversion in a try block and close the stream in a finally block. I could use try-with-resources, but an explicit try/finally keeps the change small and doesn't rely on the language level, which I haven't checked.

The GZIPInputStream constructor itself can throw while it reads the header. If it does, there is no stream to close, so keeping the construction outside the try is fine. The return value and the exceptions callers see stay the same. A test should feed truncated or non-gzip bytes and confirm an IOException still propagates. If possible, it should also check that close runs, using a wrapping stream in a test double. A round-trip test should still produce the same string as before.